The "no dialog" state is written as a bare -1 in several places: the dialog manager's blit and touch checks, and the dialogs that close themselves. The EMPTY constant already exists but is bypassed. Every check and close call should refer to the one named value, so the sentinel reads clearly and can't drift.

Dialogs already declares EMPTY as -1, and its doc comment admits that blit and touch compare qual against -1 directly. The other places I'm touching use the literal too. DialogInfo calls exibeDialog(-1) when the tap is released, and DialogDif2 does the same in both of its branches. The value is correct today, but the meaning sits in a magic number spread across files. If the sentinel ever changes, some of those uses would be missed, and blit or touch would then dispatch to a stale atual. Other callers of exibeDialog may pass -1 as well, so that still needs a project-wide search.

I'm only replacing the literal with EMPTY and dropping the comment's note about the direct comparisons. I'm not adding a helper or changing the type. Behaviour should not change: touch and blit should still do nothing after a close, and a close should still restore input handling.